When the user-check response for the phone number can't be used, the app fails silently. This happens when the response doesn't parse, has no status, or a "success" reply lacks uid, fullname or phone. The phone field may also end up locked with no login done, so the user is stuck. The user should get a clear message in this case, and the phone field should stay editable so they can try again.

Right now the response handler parses the message with JsonParser and reads "status". On "success" it first finds R.id.tel and calls setFocusable(false) on mTel. Only then does it read uid, fullname and phone into the temp fields and call userLogin(). If any of those three fields is missing, json.get returns null and the getAsString call throws. The catch only calls printStackTrace. By then the phone field has already lost focusability, and the comment says that means the listener cannot fire again to re-check. The user sees nothing and cannot correct or resubmit the number.

I am reordering the "success" branch so all three fields are read before the field is locked. A missing field then throws while the form is untouched, and userLogin still isn't reached. I am also adding a Toast in the catch so every failure path tells the user something: parse errors, a missing status, and missing success fields. I'm choosing this over null-checking each field, because one catch already covers every case.

Tests should check two things. A "success" reply missing uid must leave mTel focusable, show the Toast and skip userLogin. A complete reply must still lock the field and log in.